The ride-actions host passes callback parameters to NaviLauncher and RouteLinkSheet under names those components no longer accept (onDismiss, onChanged), so the code no longer lines up with them. The host should use their current parameter names so navigation dismissal and route-link updates keep working.

RideActionsHost shows NaviLauncher when state.navPlan is set and clears it through a callback named onDismiss. It shows RouteLinkSheet for state.linking and tells the ride it changed through a two-argument lambda named onChanged, which ignores both arguments and calls h.events.onChanged(). Other call sites in the ride package are moving to a new naming set: the RideActionEvents fields become onInterest, onChanged, onDeleted and onBlocked, and the RidePageContext fields are renamed. This host therefore has to follow whatever names the two components now declare, which look like onDone on NaviLauncher and onPicked on RouteLinkSheet.

I am only renaming the named arguments. The lambdas stay the same, including the remember keys (state and h). RouteLinkSheet keeps onDismiss. I still need to confirm that onPicked takes two parameters, because the lambda's (_, _) shape must match it. The check that matters is that the code compiles. Beyond that, closing navigation should clear navPlan, and picking a route should trigger the ride to refresh.